Several GUI test classes outside the tellanex package reach the shared test window through reflection on TellaNexTest's package-private window() method. That is brittle and verbose. They should get the window with a plain call, so the setup code reads clearly and breaks at compile time if the helper changes.

Right now each of these test setups looks up "window" on TellaNexTest with getDeclaredMethod, calls setAccessible(true), invokes it statically and casts the result to TellaNex. One of them even carries a comment saying window() is package-private in tellanex. A rename or signature change would only surface as a runtime NoSuchMethodException, and every copy repeats the same boilerplate. If TellaNexTest.window() is made public and returns TellaNex, each call site becomes a direct call with no cast, and the java.lang.reflect.Method imports go away where nothing else uses them.

The file I am editing, FileBrowserTest, only uses Method for this lookup, so its import can go. I will fully qualify the call as tellanex.TellaNexTest.window() to match the other classes. Besides widening window() in TellaNexTest, I need to apply the same edit to every other test class that does this lookup and compile the whole test tree to make sure no reflective caller is left behind.